The socket message handlers call utility methods with single-letter names such as h.d, h.g, h.e and r.a. A reader cannot tell what these calls do. The handlers should read clearly, with descriptive utility names, while behaving exactly as they do now.

In ShareSocketMessage, the handler reads "ctype" from the message with h.d and compares it to "SHARE" with r.a. If they match, it pulls "username" via h.d, "userid" via h.g and "level" via h.e, then passes them to addShareMessae. The logic is fine; the problem is that nobody can tell what h and r do without opening them. Their usage suggests h.d returns a string, h.g a long and h.e an int. The two-argument r.a probably tests equality, and the one-argument r.a, used in the other handlers, probably tests emptiness. The library now exposes these as JsonUtils.getString, getLong and getInt and StringUtils.isEquals.

I'll switch to the descriptive calls and keep the flow the same: the mAdapter null check and the SHARE gate stay, and so does the argument order into addShareMessae. The same replacement goes into the sibling handlers (Gag, Focus, Admg, Ccmg, Ccgag). They also need e_2.a().a replaced with ToastHelper.get().show and m.a replaced with NumberUtils.toInt. I want no imports of the short names left anywhere. I still need to check that each new method really has the same semantics as the old one, for example how isEquals handles null. A test should pin down that a ctype other than SHARE adds nothing, and that a SHARE message passes the parsed level, userid and username through unchanged.